The emulation check lets a request carry on whenever verifying the session token throws. A request whose token cannot be processed should instead be stopped with a 500 error. A request with no session information at all should still pass unchanged.

Right now the plugin asks `sessionService.getSessionInfo` for the session and, in its catch block, logs the error and returns true. That means any exception while checking an emulating session is treated like a pass. I want the catch block to send a 500 error response through `ResponseUtils.getErrorResponse` and `caller.respond`, then return false, the same way the plugin rejects in its other branches.

Once failures stop the chain, a missing session must not count as one. So `sessionInfo` being null should take the same early-return-true path as a non-emulating session, rather than falling into a NullPointerException that now turns into a 500. I would probably check whether the service returns null for an unparseable cookie. The test should cover both cases. A cookie with an invalid token should still pass. A token that has a subject but no start time should be rejected with a 500 response code.